In the page-based reader, toggling the scroll-mode button only refreshes the view settings. If the new scroll mode calls for a different double-page state, the reader stays in the old single or double layout. Also, in double-page mode, link tapping and text selection look up the spread by halving the current page index. That lookup can pick the wrong spread, so taps miss or hit the wrong page. The layout should follow the scroll mode, and links and selection should use the spread actually on screen.

When the scroll-mode button flips `settings.isPageBasedScrollModeEnabled`, the handler only calls `updateViewSettings()`. Whether double-page layout applies probably depends on scroll mode, so I'll compute `shouldUseDoublePage()` after the toggle. If it differs from `doublePageMode`, I'll call `updateDoublePageMode(useDoublePage)`. Otherwise I'll keep the plain `updateViewSettings()` path. I'm assuming `updateDoublePageMode` also reapplies view settings, so calling both would be redundant; I still need to check that. The alternative, always rebuilding the layout, would needlessly reset the reader when nothing structural changed.

For link hits and text selection, `pageSpreadPolicy.getSpreadSize(currentPageIndex / 2)` and `getSpread(currentPageIndex / 2)` assume every spread holds exactly two pages starting at index 0. That breaks with a standalone cover page or with wide pages shown alone. The spread index is really the view index, so `readerView.currentIndex` is the right key, and I'll update the comment to say so. The `Float.MIN_VALUE` fallback for unknown sizes stays as it is. Tests should cover three things: toggling scroll mode switches the single/double layout when the policy requires it, a link tap on a spread after an odd offset such as a lone cover resolves to the correct rect, and single-page mode still uses `currentPageIndex`.